Exporting an old-format Instagram messages.json to PDF with a date range goes wrong when a conversation holds a message whose created_at cannot be read as a date, and that message comes before dated ones. The export should still work: the undated message stays in, messages inside the range stay in, and messages outside it are left out. Old exports with odd timestamps are real, so one bad date must not spoil the whole conversation.

In InstagramMessages the export walks each JSON object with a streaming reader. It reads a name, handles the names it knows (one branch ends by writing the closing monthsplit tag) and then calls endObject. If a name falls through every branch, nothing consumes its value. The reader is then left sitting on a value when the loop expects the next name, so it probably throws or loses its place in the stream. An undated message ahead of dated ones, with date filtering on, looks like what sends the reader down that path. That would explain why the later in-range and out-of-range messages are not handled correctly.

The smallest fix is a final else that calls reader.skipValue(), so every name's value is consumed whether or not it is used. I'd rather not special-case the undated message or skip whole message objects. The loop should tolerate any field it does not handle, and skipValue also takes care of nested arrays and objects. The test should build an old-format export with three messages in order: one with created_at "sometime", one dated after the range, and one inside it. It should pick a May 2018 range, export to PDF, and check that "Undated note" and "In range" appear and "Too late" does not. I still need to confirm that undated messages are meant to pass the filter, as the test assumes.